The TKU status card no longer builds against the reworked shared pieces. The card's buttons still use the old style and click parameter names, and several fields in the TKU UI state now appear to be optional. Some of them are a deposit deeplink URL, a total debt text and two "to check" debt amounts, and the card passes these straight into helpers that want real values. I want the card to build again and to behave as before. A missing CMS or debt value must not crash it or block the deposit and pay-with-card flows.

Right now the card renders two buttons, deposit TL (SECONDARY) and pay with credit card (PRIMARY). Each passes `acceptButtonStyle` and `onAcceptButtonClicked` to the shared button composable. Each click handler sends a GA4 event. The deposit handler then calls `maybeShowDialogAndRedirectDeeplink` with `depositTlButtonDeeplinkUrlFromCms` and the popup fields. The pay handler calls `launchTkuPaymentFlow` with `overDueDebt`, `overDueDebtToCheck`, `totalDebt`, `totalDebtToCheck` and the discount fields. The button component now takes plain `style` and `onClick`, in line with the other composables whose parameter names are also being renamed. So the call sites here stop compiling.

The state fields are the other break. The view model now fills them through renamed properties such as `depositTlButtonDeeplinkUrlFromCms`. The deeplink URL and `totalDebt` now look like nullable strings, and the two "to check" amounts look like nullable doubles. The helpers they feed still expect non-null values. I could widen `maybeShowDialogAndRedirectDeeplink` and `launchTkuPaymentFlow` to accept nulls, or use `!!`. Widening spreads nullability into code that other callers probably share, and `!!` just moves the crash to runtime. I'll default at the call site instead: `.orEmpty()` for the strings and `?: 0.0` for the amounts. The GA4 calls and the button ids (`-deposit-button-tku`, `-pay-button-tku`) stay exactly as they are.

Two edge cases still need a look. I should check what the redirect does with an empty URL, since ideally it is a no-op. I should also check how `launchTkuPaymentFlow` treats 0.0 in its debt checks, so that a missing amount doesn't look like "nothing owed" and skip a real payment. A test should pin down that each button keeps its style and that clicking with null deeplink or debt fields doesn't throw. It should also confirm that the analytics event still fires before the redirect or payment flow starts.